The favourites list adapter keeps its items in a field and local variable named homeTransactionModelLists / homeTransactionModelList. The name was likely carried over from some other adapter. It has nothing to do with home transactions: the list holds FavouriteModelList entries. Anyone reading the binding code or the like/dislike click handler gets the wrong idea of what data it works on. Several other adapters show the same misleading name. I want this adapter's names to say what they hold: favourite items. Behaviour must stay exactly as it is.

FavouriteAdapter stores the caller's List<FavouriteModelList> in a field called homeTransactionModelLists. In onBindViewHolder it pulls each entry into a local called homeTransactionModelList. That local feeds the name and spiritual-talk text views and the Picasso image load into iv_favouriteImage. It also feeds the heart icon, which shows ic_bottom_favourites when the status is "dislike" and ic_like_heart otherwise. The click listener on ivLike_DisId reads the same local. It sends the opposite status and the item id to favouritesFragment.like_dislikeFunctionality. getItemCount returns the size of the field. Nothing in the logic is wrong. The problem is only that "home transaction" says nothing true about a favourites list.

I'm going with favouriteModelLists for the field and constructor parameter, and favouriteModelList for the per-row local. They match the element type FavouriteModelList, so the names line up with the type a reader sees beside them. I considered shorter names like items or favourites. But the sibling adapters I'm cleaning up at the same time take their names from the model type too: notificationModelLists, homeLiveDataModelLists, and homeCategoryModelLists in both category adapters. Keeping one pattern across the package beats picking something clever here.

This is a pure rename, so the risk is missing an occurrence and leaving the file uncompilable. The field is package-private rather than private. So I should check whether anything outside the class reads adapter.homeTransactionModelLists directly, probably FavouritesFragment. If it does, that reference has to move too, or the build breaks. The constructor signature keeps its parameter types and order. Renaming a parameter doesn't affect callers, so the fragment's construction of the adapter needs no change. Inside the anonymous OnClickListener the local is captured, and it stays effectively final after the rename, so the capture still compiles.

Edge cases stay as they are, and I'm deliberately not touching them in this pass. getLike_status() is still compared with equals on the possibly-null value in both the click handler and the icon choice. The existing comments already note that a null status throws. The Picasso behaviour on recycled views is the same. The list is still held by reference. None of the comments mention the old name, so they stay as written.

For testing, there's no new behaviour, so the goal is to pin down that nothing shifted. A simple adapter test would be enough. Build the adapter with a small list, check that getItemCount equals the list size, and bind a row with status "dislike" and a row with another status. Then check which drawable each gets and that the click calls like_dislikeFunctionality with "like" or "dislike" and the right id. Beyond that, a clean compile of the whole module is the real check that every reference moved.